The add-plant screen's layout binding is a plain view binding. It cannot take part in data binding the way the rest of the add-device module is moving to, along with the add-device and change-wifi screens. We want activity_add_plant handled as a data-binding layout. AddPlantActivity should get a binding that can be inflated or bound through the data-binding machinery, with a default or supplied binding component. It should still expose llCreatePlant as the root. Without this, the screen can't use data-binding features and stays out of step with its sibling activities.

Today ActivityAddPlantBinding is a final class implementing ViewBinding. It keeps a private rootView and a public llCreatePlant that are the same LinearLayout. Its getRoot() returns that LinearLayout. inflate inflates R.layout.activity_add_plant without attaching, then adds the view to the parent by hand when asked; the comment notes this throws if the parent is null. bind null-checks the view and casts it to LinearLayout, so any LinearLayout root is accepted, with no check that it came from this layout. None of this goes through DataBindingUtil, so the screen has no binding component, no pending-binding cycle and no way to carry variables later.

I plan to rebuild the class on ViewDataBinding. It becomes abstract, with a protected constructor taking the binding component, root view and local field count, plus llCreatePlant. A generated ActivityAddPlantBindingImpl supplies the concrete behaviour. The Impl maps one slot, the root, found by its "layout/activity_add_plant_0" tag. It clears that tag, sets the root tag and invalidates everything. Both inflate forms route through ViewDataBinding.inflateInternal with DataBindingUtil.getDefaultComponent() as the default. Both bind forms go to the inherited bind with the layout id. Overloads that take an explicit component are marked @Deprecated to steer callers toward the defaults.

I considered keeping the ViewBinding class and adding fields to it, since its code is so simple. But data binding needs the ViewDataBinding base for its dirty-flag and rebind cycle and the component plumbing. Making the class abstract lets the Impl carry that state without exposing it. The add-device and change-wifi bindings get the same treatment so the three activities stay consistent.

There are edge cases to watch. getRoot() now comes from ViewDataBinding and returns a View rather than a LinearLayout. Any caller that relied on the narrower type needs a look, or should use llCreatePlant instead. bind no longer casts an arbitrary view. It depends on the layout tag, so a view not inflated from a data-binding version of this layout probably won't bind. The explicit null check and the hand-written attach path are gone; behaviour with a null parent and attachToRoot true is now whatever the data-binding inflate does. Elsewhere, the layout XML must become a data-binding layout. Data binding must be enabled for the module, and the generated mapper has to map the layout id to the Impl. AddPlantActivity probably needs to obtain its binding through DataBindingUtil. I still need to check all of that.

A test should inflate the binding with and without a parent. It should assert that llCreatePlant is the root and is a LinearLayout, and that attachToRoot true adds it to the parent. It should check that calling bind on an inflated root returns a binding with the same llCreatePlant. It should also check that the root's layout tag has been replaced, so a second lookup finds the existing binding instead of mapping again.